The transit line badges in the subway/bus list crash the app when the JSON carries a color string that is non-empty but not a valid color. Malformed or unexpected color values should not crash the list. Such lines should get the same default styling as lines with no color.

Right now the adapter only checks `CollectionUtils.isEmptyString(transportColor)` before calling `Color.parseColor(transportColor)`. Any non-empty string that `parseColor` rejects, such as a missing '#', a wrong length or an unknown name, throws `IllegalArgumentException` while the item is bound. That takes down the whole list. The data comes from JSON, so I can't assume it is well-formed.

I'll add a small private static helper that tries `Color.parseColor` inside a try/catch and returns whether it succeeded. I'll add that helper to the existing condition, so a bad value falls through to the same else branch that empty colors already use. That reuses the fallback styling instead of inventing a new default. Parsing twice for valid colors costs very little.

Wrapping the whole block in a try/catch would also work. But it would mix the parse failure with the stroke logic and could leave the background half-styled.

Tests should cover a valid hex color, an empty string, and a malformed string like "123". Each one should bind without throwing, and the malformed string should take the fallback path.